View lookups in this screen, and in several other activities and fragments, still wrap every findViewById result in an explicit cast such as (SwipeRefreshLayout), (RecyclerView), (FrameLayout), (Banner) or (Model_Q008). Because findViewById is generic in the SDK level we build against, these casts are redundant. They add noise, trigger lint warnings, and make the view setup harder to read. The casts should be gone, with no change in behaviour.

In createView, ChannelFragment inflates fragment_channel and then calls rootView.findViewById for swipeRefresh, rec_film and fl_parent. It calls headview.findViewById for the banner and modle_q008, and every one of these results gets a hard cast to its concrete type. On an API where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the casts give nothing. The same redundant pattern repeats across other activities and fragments.

The fix is to drop the cast wherever the result goes straight into a typed field or local: swipeRefresh, rec_film, flContaint, banner and modelQ008. I should not go further. A call whose result is used inline, like findViewById(...).setSomething(), gives no target type to infer from, so it would still need a cast or a typed local. Other lookup helpers, such as a findView wrapper in another activity, may not be generic, and I'll leave those alone unless I check their signatures first. Inflate results, like the LinearLayout cast in a topic detail screen, are not findViewById calls and keep their casts. Before I drop the generic form everywhere, I'd like to confirm that compileSdk really provides it.

Inference doesn't change runtime behaviour. A mismatched id would still throw ClassCastException at the assignment, just as it does now. So no new test is needed. The screens should compile cleanly and behave the same, with the banner header still scrolling with the list in the adapter header.